In getMandatoryCriteriaItems of WhtrnimasDBT, the local names are terse and numbered: mandItems, cii, ci3. They don't say which condition each item carries, and the numbering suggests items that don't exist. Rename them so each name says what it holds. This should make the filtering logic easier to read and review. Behaviour must stay exactly the same.

Today the method starts a list called mandItems. Unless the CROSSORGTRN setting is exactly "Y", it adds a CriteriaItem named cii for "ORG_ID = ?" bound to the home's org id. It then always adds ci3, which matches statusFlg equal to the Character 'E'. Neither cii nor ci3 says which filter it is, and "3" hints at a first and second item that are not there. I'll rename the list to criteriaItems and the two items to orgIdCriteriaItem and statusFlgCriteriaItem. That follows the same kind of clean-up being done on PosShoptypeMasDBT, AssignedDialog and WORPT.

This is a pure rename inside a private method, so nothing outside it needs to change. I'll leave the raw ArrayList, the discarded getLocId() call and the new Character('E') alone, so the edit stays strictly a rename. The "Y" check, the order in which items are added and the bound values all stay the same. A test, if there is one, should pin down two cases: with CROSSORGTRN at "Y", the result holds only the status item; with it unset or any other value, the org item comes first, followed by the status item.